The stock details screen's market-status request still gets its API client the old way and can't be awaited from a coroutine. Other screens have moved to the unified client accessors. It should match them while keeping its error-code routing and UI behaviour unchanged.

Today the `fetchMarketStatus` extension on `StockDetailsActivity` is a plain function. It gets its client from `ApiClients.getInstance(activity, 0)` and calls `getMarketStatus(map)`. Any throwable becomes an error result through `HttpErrorHandler.errorResultFactory.fromThrowable`, so the code routing always runs and a result always comes back. The other screens now use `ApiClients.getApiForServer(..., 0)` or `getDefaultApi`, so `getInstance` is the odd one out. The API call is probably a suspend function, and the doc comment says UI work runs on the main thread, probably through `withContext`. Both need a coroutine, so the function becomes `suspend`. Blocking inside it would be the wrong fix.

I'm not switching it to `callApi` like `MarkHotHYActivity` and `MessageRemindActivity`. This function does its own try/catch and routing, so I only swap the accessor and keep server index 0. Every caller must now call it from a coroutine scope; those call sites still need checking. A test should confirm that a thrown network error still yields an error result, that routing still runs, and that a success result is returned unchanged.